The filter screen has several problems when the view is torn down and rebuilt, for example when the user comes back to it from the back stack. The view binding stays alive until the fragment itself is destroyed, and the flow collectors are tied to the fragment rather than its view, so they can pile up or touch a dead view. The reset action also leaves the "finished" switch on. The members-count label starts at a hard-coded "от 0 до 7" that may not match the slider. Rebuilding the view and resetting should leave a consistent screen.

Right now the binding lives in `_binding` and is cleared only in `onDestroy`. The KDoc on the `binding` getter says it throws after `onDestroy` has cleared it. That is the wrong boundary for a fragment. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Until `onDestroy` runs, the old `FilterFragmentBinding` keeps the whole detached view hierarchy reachable. Anything that reads `binding` in that window silently writes into views nobody sees.

The collectors make this worse. `observeViewModel` starts eight coroutines on the fragment's `lifecycleScope`, each wrapping `repeatOnLifecycle` on the fragment. It is probably called from view setup, so every time the view is recreated another full set of collectors is launched. The old set never dies, because the fragment's scope outlives the view. The jobs would then be duplicated: `ValuesFilterJob`, `NumberEventsJob`, `CategoryJob`, `DayTimeJob` and the category-state and data-range observers. Each set pushes updates, and the stale ones write through whatever `binding` currently points at.

My fix ties both to the view lifecycle. I add an `onDestroyView` override that nulls `_binding` before calling super, and I correct the getter's KDoc to name `onDestroyView`. I move every launch to `viewLifecycleOwner.lifecycleScope`, so the outer coroutine, and with it the inner `repeatOnLifecycle` block, is cancelled when the view goes away. I keep the inner `repeatOnLifecycle` calls on `this@FilterFragment`. Cancelling the outer scope already stops them, and keeping them as they are leaves the STARTED/RESUMED gating unchanged. The comments about which collectors run at which state still hold. I leave the extra clear in `onDestroy` in place because it is harmless, and update its comment to say the binding was already released.

I also fix two smaller inconsistencies in the same file. The reset handler unchecks the alcohol, free-of-pay and age checkboxes and disables their text switches, but never touches `switchFinished`, so after a reset that switch keeps its old state. I add it to the reset path. Its change listener probably feeds `updateValuesFilter` like the others, which still needs a look. Separately, `tvCountOfMembersValue` is initialised with a fixed `String.format("от %s до %s", 0, 7)`. That text does not follow the slider's real initial values or the "∞" rule for a right value of 100 or more. I build the initial label with `formatValues(binding.sliderCountOfMembers.values)` so it matches what the slider's own listener produces.

There are edge cases around the collectors. Any collector that resumes after `onDestroyView` would now hit the throwing getter instead of a stale view. Cancelling through the view scope should prevent that, but the job classes receive the fragment and read `binding`, so I need to confirm none of them escape into a different scope. If the slider's stored values are restored after this line runs, the label is overwritten by the listener anyway.

Tests should cover three things. First, navigating away and back, which destroys and recreates the view, must leave exactly one active set of collectors and no access to the old binding. Second, after reset, `switchFinished` must be unchecked. Third, on first show, `tvCountOfMembersValue` must equal `formatValues` of the slider's current values, including the "∞" case for a right value of 100 or above.